In a comment list, tapping a user's nickname opens that user's page, but it probably also fires the click meant for the comment as a whole, such as starting a reply. A nickname tap should only open the user's page. Tapping the rest of the comment should keep working as it does now.

The view builds its comment text with spanUtils. It has three ClickableSpans on nicknames: the commenter in the reply form (taken from info.getUserNew()), the replied-to user (mToBean.getUser()), and the commenter in the plain form. Each onClick only calls toUserCenten with the user's type and id. The class already has an isNickNameClick field, and I take it to be read by the view's own click or touch handling. My guess is that it lets that handler tell a nickname tap from a tap on the rest of the comment. None of the spans set it, so any guard built on it never triggers and both actions run. I still need to check exactly where the flag is read and reset.

The smallest fix is to set isNickNameClick to true at the start of each of the three span callbacks, before navigating. I could instead change the movement method or consume the touch event in the spans. Either would be more invasive and would bypass the flag the class already has. The flag also has to be reset after it is read. If it is not, the next tap on plain text would be wrongly suppressed. A test should pin down three things. A tap on each of the three nickname kinds only opens the user center. A tap on plain comment text still fires the comment action. A plain tap right after a nickname tap still works.